When the main screen is recreated, for example after a configuration change, the Twitch screen comes back without its tabs and lists. The tabs and the featured list should look the same after recreation as they did before.

In TwitchFragment.onCreateView, the layout, adapter and tabs are set up only when savedInstanceState is null. With saved state it returns whatever mFragmentView already holds. After the activity is recreated, the fragment is probably a fresh instance restored by the FragmentManager. It receives a non-null bundle but has no view yet, so it returns null or an empty view. The tabs and lists are lost.

I keep the check on saved state and also set things up when mFragmentView is null. An instance that still holds its view keeps the early return, which skips re-inflation when the view survives. TwitchTVFragment has the same pattern with mRootView and init, so it gets the same fix. A test should recreate MainActivity through its controller, settle, and check that there are three tabs and that the first row's title is the first featured item. The TV side should keep playing the same stream after its activity is recreated.